The image detail screen no longer builds against the rest of the project. The composer type, the view-model state fields, the junk item's child list, and the helper callables it uses for lazies, clicks, restarts, the clean button and its label have been moved or renamed elsewhere. Other code also reads a default mode value from this activity that it does not provide. The screen should compile again and behave exactly as before: same grid, title bar, select-all toggle, clean button and stats collection when a clean session exists.

Right now `DetailActivity` builds its UI through a composer type imported from the runtime package. It wires its lazies and clicks through `ItemActionRunner`, restarts its groups with `DetailRestarter`, sets content with `DetailActionRunner`, and drives the clean button with `LongActivityAction` and a `ButtonLabel` lambda. It reads `imageList`, `selectedSize` and `allSelected` from `CounterState`, and `imageItems` from `JunkItem`. None of these line up with how the surrounding code is now organised. The composer the other screens use lives at `disklrucache.Composer`. The similar-images activity has moved to `CleanFinishContinuation` and `CleanButtonContent` as well. So this file is the odd one out, and it fails to compile rather than misbehaving.

The fix is to re-point every reference, not to change behaviour. I could add a new runtime alias for the composer. Instead I import `disklrucache.Composer` as `UiComposer`, which leaves every function signature and call in the file untouched. The helper callables need a careful shuffle because the names rotate. The lazies for the title and view model, the title bar's back action, and the checkbox click all take `DetailActionRunner` with the same indices 3, 2, 0 and 1. The restart update blocks take `ItemActionRunner(this, changed, index)`, keeping 0 for the grid and 1 for the checkbox. `onCreate` sets content through `DetailActivityLambda(this, 1)`. If I mixed these up, it would still compile in places but would dispatch to the wrong action. I need to check that the index each runner switches on still means the same thing as before.

The two composables get renamed to `ImageGrid` and `SelectCheckbox`. The restart lambdas probably call back into them by name, so the row that places the checkbox after the button must call `SelectCheckbox(8, composer)`. The view-model state now comes from `limit` for the image list, `maxValue` for the selected size and `enabled` for the select-all flag. The semantics look like they carry over one to one, though the names say little. I'll confirm each field still holds the same type: a list, a size the clean button label formats, and a Boolean for the checkbox painter. The session's image list comes from `JunkItem.children`.

I also add a companion with `DEFAULT_MODE = 0`. The similar-images activity now carries the same constant under several names for code that reads it. Something probably reads it from this activity too, and giving it 0 matches the default used there.

The edge cases stay as they were. The view-model lazy must still produce a `CounterState`, and the title lazy must still produce a Number used as a string resource id. Otherwise the casts throw. A null restart scope still registers no update block. When `CleanActivity.cleanSession` is null, no stats run and the screen keeps its initial state. When it is set, it must still be a `JunkItem`. Collection still launches on the io dispatcher after content is set. The other files that change alongside this one need to agree on these names. I'll check that the remaining imports, such as `ImageActionLambda`, still resolve.

A test should pin down that the activity compiles and launches. The title shows the expected string, and tapping the checkbox toggles between the selected and unselected drawables. The clean button shows the selected size and runs the finish action. Recomposition of the grid and checkbox reaches the right functions. With no clean session, the grid stays at its initial state.